The debug logging across the video library screen, and across the folder, folder-videos and player screens, is hard to read and hard to filter. Tags and messages are throwaway words with repeated letters, some in another language, such as "kkkk", "vvideoos", "loggg" and "nooo fak". Some are plain rude, and the same event gets different tags in different places. Anyone reading logcat cannot tell what happened or filter one area easily. The log output should be relabelled with consistent, descriptive tags and messages so each line says what it reports. Behaviour must stay the same.

Today the library fragment logs through Log.d with tags that carry no meaning. In the loading task, the size of the cached column-index map from loadMap() goes out under "kkkk". Each video's raw duration string and the final size of modelVideosList go out under "vvideoos". The branch that skips a hidden video logs "executeddd"/"chaina sir". In askPermission and onRequestPermissionsResult, the three paths that start populateRecyclerView are told apart only as "executedd1", "executedd2" and "executedd3", and the entry log reads "calledd". The delete loop uses "loggg" with "deleted", "nooo fak" and "nooo existsssss". None of this tells a reader what the line means, and some of it is not fit to leave in the code.

So the fix is only to rename the tags and messages, with no change to control flow. I want one tag per area so logcat can be filtered: "columnCache" for the map size, "videos" for the loader's duration, skipped-hidden and list-size lines, "execute" kept for the permission flow, and a single deletion tag for the three delete outcomes. The messages should name the case. "granted already" is for when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. "no runtime permission" is for the pre-M branch. "granted on request" is for the grant result on request code 597. The delete loop gets "deleted", "not deleted" and "does not exist". I could delete the logs outright, or route them through a tag constant or a wrapper. But these lines are still useful while debugging the cursor cache and permission flow, and a wrapper would touch far more than a relabel needs. I keep plain string literals in each call.

The same noise turns up in the other screens, and I will make their tags match. Activity_FolderVideos logs the same "kkkk" and "vvideoos" lines. Fragment_Folder uses "porggg" and "filderr", which become a "folders" tag for starting, scanning and per-folder counts. Activity_OpenPlayer repeats the "execute" permission messages and has "commpp", "volumee", "flinggg" and "gesturee". Those become "playback", "volume", "seekbar" and "gesture", and the volume message names the variable it prints, volSkip. Its permission messages should read exactly as they do in the library fragment so one filter covers both. Other files may carry similar logs and probably need a look too.

I must change only the literal arguments. The expressions being logged stay as they are: cache.mMap.size(), dur, modelVideosList.size(), and in the player progress and volSkip. After logging, the loader still turns a null or blank dur into "0", and the folder-videos screen still treats a missing duration as 00:00:00. The permission checks, request code 597, the AsyncTask status check before execute, and the Toast text for a denied permission all stay the same. The delete loop's counting and its removal from modelVideosList are left alone.

Since behaviour does not change, there is little for a test to pin down beyond the app building and running as before. At most, a check could assert that the permission paths still start loading exactly once per route. A manual logcat look should show each grant path under "execute" with its new message, and hidden videos reported as skipped under "videos".